The screens that tell other screens to refresh balances and beneficiary data after a transfer, refund, profile or beneficiary update each call a differently named method on their listeners. I want one uniform callback name everywhere, so any listener can be wired to any screen and the code is easier to follow.

In this fragment, the result handler switches on status. On "SUCCESS" it calls refresh(userSession, null, "1", "2") on rtgsHandler, impsHandler and neftHandler, in that order and each only if non-null. On "QR0" it calls the same method on qrHandler. Other screens do the same job under other names: onBalanceUpdated, updateBalanceInfo, onUpdate, onBalanceUpdate, onDataUpdated, onResult, execute. Every call passes the same arguments: the session, null, "1" and "2". So these names look like one notification under many labels, and a listener built for one screen probably cannot be handed to another.

The fix is to rename each of these calls to onAction and keep the arguments, order and null checks unchanged. That is cheaper than writing adapters between the interfaces. The handler field types probably need to resolve to a shared interface that declares onAction, and every implementer needs renaming too, so that still needs a look. A test should check that each non-null handler receives onAction once with these arguments, that null handlers are skipped, and that a "QR0" status reaches only qrHandler.